DeviceTestImpl delegates to YxRTC through a deviceTester() accessor. Across the module, calls into the RTC and SDK layer are being moved onto the getter-style API YxRTC exposes (getTest(), getVideo()), so this class's forwarding calls need to follow. The device-check screen's behaviour must stay the same: network test start/stop, audio test start/stop, video canvas creation and camera preview. Tester names also change along the way, for example lastmile and echo.

DeviceTestImpl keeps no state. Every override other than release() fetches rtc.deviceTester() fresh and forwards the call under the same name, so release() has nothing to free. The rest of the module is moving to getter accessors: rtc.getVideo() and rtc.getAudio() in the session class, and rtc.leave(true) in place of leaveChannel(). This class should use the same YxRTC surface rather than keep a separate accessor. The methods are also named differently on that surface. Stopping the network test becomes getTest().stopLastmileTest(). Stopping the audio test becomes stopEchoTest(). Starting the network test becomes startNetworkTest, with a lowercase "w". Creating a video canvas becomes getTest().startVideoTest(context), which still returns a VideoCanvas. Starting the audio test keeps its name and arguments.

The one structural change is startVideoPreview. It now goes to rtc.getVideo().startPreview() instead of the test object. It probably belongs with the Video interface the session already exposes, but I should check that it behaves the same outside an active channel. I keep the "fetch anew on each call" approach and update the KDoc to name getTest(). I should also confirm that stopLastmileTest and stopEchoTest return what DeviceTest expects, since these overrides use expression bodies. A test should mock YxRTC and verify that each DeviceTest method reaches the expected getTest() or getVideo() call with its arguments unchanged, including the enable flag and the startCallback.